The birth date picker dialog can lose track of the field it is supposed to fill. After the fragment is recreated, for example on screen rotation, choosing a date either does nothing visible or crashes because the target text view is gone. Picking a date should still fill the birth date field after recreation, and should never crash the app.

Right now BirthDateFragment keeps the target TextView only in a field set through setTextView in newInstance. When the system recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments Bundle, so that field comes back null. populateSetDate then formats the date and writes to tv, which probably throws a NullPointerException. Holding the view reference in the fragment is the weak point. A view cannot go into a Bundle, but its id can.

In newInstance I'll store tv.getId() in the arguments under "textViewId", or View.NO_ID if tv is null. In populateSetDate, if tv is null and there are an activity and arguments, I look the view up again with getActivity().findViewById. If it is still null, for example because the id was NO_ID, the view isn't in the activity layout, or the fragment is detached, I return early and set nothing. The formatting stays as it is. A test should rotate with the dialog open, pick a date, and check that the field shows the formatted date, with no crash.